When cell styles are copied from a source workbook, the font-copying step is wrapped in a null check that should never trigger. It adds nesting and could quietly produce a style without the source font. The font copy should be unconditional and flat, so any missing font fails loudly instead of silently.

Right now the method looks up the source font with `fromWb.getFontAt(fromStyle.getFontIndex())`. Only when that result is non-null does it copy the font attributes onto `font`: bold, color, boldweight, name, height and italic, plus the family when both fonts are `XSSFFont`. It then calls `toStyle.setFont(font)`. The font index comes from a style that belongs to `fromWb` itself, so the lookup probably always finds a font, and I think the null branch is dead code. If it ever did trigger, the copied style would go out without the source font and nothing would signal it. That is worse than a visible failure.

I'll drop the guard and run the same attribute copies at the top level, moving the "设置字体" comment above the lookup. The copying itself stays as it is, including the `XSSFFont` family branch and the final `setFont`. No other code needs to change. A test should copy a style with a bold, italic, coloured custom font and check that each attribute and the font name come through on the target style.